The product-details review binding is written against helpers with unclear short names instead of the standard data binding API that the other binding classes use. Its bindings array, include table, stub wrapper, lifecycle methods and text and style adapters do not line up with androidx.databinding or with the project's own adapter and color utilities. The class should become an ordinary ViewDataBinding subclass on the standard API, using the shared adapters and the app's primary color. It must keep its current dirty-flag behaviour and its handling of the included rating bar and the view stub, so that it stays readable, builds with the rest of the migrated bindings and can be maintained like them.

Today ProductDetailsBinding5 builds its include table as a Q9.c_2 filled through m0, and maps views with i2.f_2.d0. It wraps the stub in B.c_2 and links the included rating bar by assigning its m field directly. Its lifecycle runs through b0, e0, g0, Z, V and W. It also pulls setIconText and setViewStyle from app.bindingadapters, setTextOrHide from app.textbinding, and its theme color from AppColors. It is unclear what these short names refer to, and they match neither androidx.databinding nor the adapter packages the sibling bindings are moving to. NotificationListBinding, CartTotalsBinding and WalletBalanceBinding are already being moved onto ViewDataBinding.IncludedLayouts, mapBindings and invalidateAll, so this class has to follow or it will stand apart.

The plan is a straight mapping onto the real API. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, keeping index 1, slot 5 and layout 2131558924. Views are mapped with mapBindings, passing null for the component, and the stub is wrapped in ViewStubProxy. The rating bar is linked through setContainedBinding rather than a raw field write, and the constructor ends with setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings and executeBindings, and child work runs through executePendingBindings. I prefer this to keeping thin wrappers under the old names, because the sibling classes already use the standard names and the library handles parent links itself.

The flag logic must not change. invalidateAll still sets 0x4 and then invalidates the rating bar, so a full rebind refreshes it too. hasPendingBindings still returns true when this binding's flags are set, or when only the rating bar has pending work. In executeBindings, the texts still apply under the 0x6 mask and the shape backgrounds only under 0x4. The rating bar is executed on every pass, and the stub binding only when it is non-null, since it stays null until the stub is inflated.

The adapters move to app.databinding.ViewBindingAdapters. Count text goes through setText, and both backgrounds go through setShapeBackground with the same arguments: fill, stroke width, stroke color and the 8f radius. The color now comes from ViewExtensionsKt.getPrimaryColor. The title moves from setTextOrHide to TextViewBindingAdapter.setText. That name suggests the old call may hide the view on null text, which the standard setter probably does not do, so I still need to check whether the title's visibility depended on it. The lines that set this.viewStub.i_2 and read this.viewStub.f keep their unclear field names. I have to confirm they still resolve against whatever type BaseReviewBinding declares for viewStub now that it receives a ViewStubProxy.

ViewDataBinding declares onFieldChange and setVariable as abstract, so the class needs both. Returning false fits: this binding observes no fields, and the language words are probably set through a typed setter on the base class rather than by variable id. That is worth checking, since a generic setVariable call would now be ignored. Beyond this file, BaseReviewBinding must extend ViewDataBinding and accept the null component and a ViewStubProxy. RatingBarBinding must be a ViewDataBinding too, because setContainedBinding and the assignment to includedBinding both depend on it.

A test should construct the binding and check that the constructor leaves flag 0x4 pending and that the rating bar was invalidated. It should check that hasPendingBindings is true when only the rating bar is dirty. After a language-words change alone, the texts should update while both backgrounds are left alone, and executeBindings should not fail when the stub has not been inflated.